The main page test for a page that fails to load is weak. It points the backend at an address where nothing answers, so the request is refused at once. The list is never seen while a page is still loading. The test then retries by scrolling back to the top and down again.

The test should instead cover three things. First, the list shows its loading state while a request is outstanding. Second, when that connection breaks, the user gets the no-connection toast and the list drops back to its loaded items. Third, after leaving for another drawer screen and coming back, the main page's list loads again.

Right now the test sets backend.url to port 1 on loopback. The refusal comes back immediately, so the test can only wait for a toast and a count of 6. It never sees the count of 7 that the list probably reaches while the extra loading row is present. After restoring the URL, it goes to selection 0, idles the main looper and goes back to 5. It then expects 8 items with "車位出租" on the second page.

I want the failure to happen while a request is genuinely in flight. A ServerSocket bound to port 0 on the loopback address accepts the connection and never replies. That lets me wait for the count of 7 first. Then I restore the real URL and close the socket, so the connection breaks mid-request. At that point the test should see R.string.no_connection as the latest toast and the count back at 6. I check both in one wait condition, because the toast and the removal of the loading row may not land on the same looper pass.

The recovery step changes. I open the news screen from the drawer and assert that shown(main) reports "NewsListFragment 最新消息". Then I pop the back stack immediately and look up R.id.list again, since the list view is probably a fresh instance. I wait for that list to reach 6. This pins down that the main page loads itself again when shown, rather than relying on a scroll to retry the failed page. The test is renamed to match. The old 8-item check goes, and the ShadowLooper import may now be unused there, which still needs a look. Alongside this, several other tests lose their screen-recreate checks, so those need to be kept consistent.